The UI tests keep their own copies of the same screen helpers. OnlineRoutesTest borrows the icon tap from a static method in SettingsPagesTest. It also carries its own "retype the focused field" routine. Waiting for a route is written out again in each test, wrapped in try/catch for IllegalAccessException. This makes the tests hard to read, and a fix in one copy never reaches the others.

I want icon taps, retyping into the focused field and waiting for a navigation route to be things the test screen itself offers. Every test should use those one way and read as plain user steps.

Today OnlineRoutesTest's waitForRoute keeps a one-element String array and calls screen.waitFor with a lambda. The lambda reads screen.route() inside a try/catch that rethrows IllegalAccessException as IllegalStateException, and the helper then asserts on the captured value. A second helper, routeNow, repeats that try/catch so the new-release test can poll with screen.waitUntil and tap "Day" a second time if the album route has not come up. SettingsPagesTest has the same try/catch inline for "settings/about". Three copies of one idea is the smell here.

The icon tap lives as a static tapIcon in SettingsPagesTest, with a private iconNode search. OnlineRoutesTest calls it as SettingsPagesTest.tapIcon(screen, …), so one test class depends on another for a screen primitive. retypeFocused is private to OnlineRoutesTest. It opens an InputConnection on screen.view, deletes what comes before the cursor, commits the text, and calls screen.texts() to let the UI settle. Tests in other classes probably want all of these too, and SongMenuTest has its own dialog-row click. The natural home for all of them is AppScreen, which already owns tapAt, waitUntil, texts and route.

So I'm moving them onto AppScreen. tapIcon keeps the same rule: the first node in tree order whose PainterElement holds a DrawablePainter created from the given resource, found once one turns up. It no longer unpacks outerCoordinator's packed position and size longs by hand. Instead it goes through a tap(LayoutNode) that uses boundsOf and taps the centre, so the bounds logic sits in one place. A missing icon now throws an AssertionError that lists the screen's texts, since JUnit's assertTrue is out of place in the screen class. retypeFocused moves across as well. If no text field takes input, onCreateInputConnection can return null, and the moved version fails with a clear message instead of a NullPointerException. It settles with idle(20) instead of a texts() call made only for its side effect. I'm adding a doc note on why retype's tap would miss in a search bar: the suggestion repeats the typed text under the field.

For routes I'm having AppScreen take a predicate on the route string, with the reflective exception handled inside it. It has to return whether the route was reached within the wait, because the new-release test branches on that to decide on the second tap. That rules out an assert-only form. OnlineRoutesTest's waitForRoute then becomes a wait on route::equals followed by assertEquals(route, screen.route()). The failure then names both the expected and the actual route, where the old message showed only the last seen one. waitForRoute already declares throws Exception, so a checked exception from route() in that final read is fine.

Other code has to follow. SettingsPagesTest loses its tapIcon and iconNode and calls screen.tapIcon, and its "settings/about" wait uses the route predicate. SongMenuTest's clickDialogRow goes in favour of its plain tap, and imports that no longer have a use drop out. The other calls to SettingsPagesTest.tapIcon in OnlineRoutesTest (search, arrow_back, more_vert) switch to screen.tapIcon. I still need to check that nothing else in the test sources calls the removed static.

No new test is needed. The existing suites are the check, because their behaviour should not change. The search tests still open the bar by its icon, retype "nothing here" and "road" into the focused field, and reach "search/{query}" and "album/{albumId}". The new-release test still retries its tap when the first one lands during a layout pass. The settings pages still come back through the arrow_back icon. If any of these now fails, the centre computed by boundsOf differs from the old hand-computed centre, or idle(20) settles less than texts() did.